The ad detail button in the player's ad controller can stay disabled for good. Once an ad with no detail link disables it, nothing turns it back on. A later preroll ad that has a link, or the non-preroll state, still shows a dead button. The button should be enabled whenever a link exists and outside preroll.

Today, in the preroll branch, when `data` is non-null the code sets `controllerAdDetailText.isEnabled = false` if `detailLink` is null or empty. Nothing sets it back to true. The view is reused across ads and state changes, so the disabled flag sticks. The next ad with a valid link, or the non-preroll branch, inherits a button that does not respond. That branch only hides the skip text, sets the colour to white, and swaps the click listener.

I'll assign `isEnabled` from the condition itself, true exactly when the link is non-null and non-empty. That way every non-null preroll update sets the state explicitly, instead of adding a separate enable branch. In the non-preroll branch I'll set `isEnabled = true` and update its comment to match. One case is left open: a preroll update with null `data` still leaves the previous state in place. A test should cycle a no-link ad, then a linked ad, then the non-preroll state, and assert the enabled flag after each step.